The job test classes for the map, wallet, account and profile screens each carry private copies of the same small steps. These include opening the home map, reading a TextView's text, taking the next started activity, opening the drawer from "我的", reading the current user id, and checking which drawable an ImageView was built from. The copies have already drifted apart in signatures and behaviour. I want all the job tests to share one set of steps. A test should read as the user's actions, and a fix to a step should reach every test at once. Test coverage should stay the same.

MapJobsTest extends AppTest and defines its own helpers. map() builds and sets up a HomeMapActivity controller, text(View, id) reads a TextView, nextIntent() pulls the next started activity from the application shadow, and openDrawer(map) clicks mine_img and waits for leftLayout to show. WalletJobsTest has its own text(Activity, id), type, toast, rows, uid, and a drawer(entry) that logs in, launches the map and clicks through. The account and profile tests go through an AccountAppTest that keeps map state in a field and offers openDrawer() with no argument. These are the same steps written three ways. That is the real problem: a change to how the drawer opens or how an intent is read has to be made in several places.

My plan is a common base, JobSteps, that all four classes extend, holding the steps as static methods. In MapJobsTest, map() returns the set-up HomeMapActivity itself, because almost every test only wants the activity. openMap() returns the ActivityController for the one test that pauses and resumes it, shareTheInviteCodeFromTheDrawer. started() replaces nextIntent(), and userId() replaces Utils.getUserId(app()). text(map, id) takes the activity, so I no longer pass map.getWindow().getDecorView(). imageOf(view) hides the shadowOf(...getDrawable()).getCreatedFromResId() chain used for the star checks. open(ShareActivity.class) replaces launch(new Intent(app(), ShareActivity.class)). openDrawer(map) takes the activity explicitly, not a field, so it works the same from static helpers like WalletJobsTest.wallet().

I considered putting the steps on AppTest directly. AppTest is probably shared more widely than these job classes, though, and the account tests already needed a layer of their own, so one layer for job steps seems the better fit.

The update-check test currently polls peekNextStartedActivity inside waitFor before taking the intent. I want a waitForStarted(label) step for that, so the test reads as "wait until something is started, then take it". That step has to peek, not consume. If it consumed the intent, the following started() would return the one after it and the test would fail.

Two tests about drawer state on this map, loggedOutMineOpensTheLoginScreen and theDrawerIsLockedAfterLoggingOut, are really about logging in and out. They belong with the account jobs (8–14), which now gain openLogin and logIn helpers around the login screen. I drop them here, and I still need to confirm they are covered there so nothing is lost. After these moves, LoginActivity, ShadowAlertDialog and DialogInterface are probably unused in this file. I need to check them along with the now-dead TextView, ImageView and AppTest imports. Utils stays, because getUserHead, getToken and getZhucema are still read directly. Robolectric and RuntimeEnvironment stay for buildService and getNextStartedService in the update test.

I also tighten sharedText. It currently casts the chooser's EXTRA_INTENT and reads the text. It should first assert that the wrapped intent is ACTION_SEND, so a chooser wrapping some other intent with matching text would not pass. Beyond that the assertions stay as they are: the same pins, the same ids passed to SellAllActivity, the same drawer entries and screens, the "0.00" wallet price, and the token check. Each test in this file should pass unchanged in meaning. The wallet, account and profile classes must compile against the same step names with compatible signatures. Watch text(Activity, id) versus the old View form, rows() for XListView header adapters, and openDrawer taking the map argument.